In the picture-book series list, each grade/term header gets its text from a general grade-term naming helper in an outside utility. These headers should use the series-specific grade/term wording from the app's own picture-book utilities, so the series screen labels each grade/term group consistently.

Today `bindGradeItem` casts the row data to `PictureBookSeriesBean.GradeTermBooksBean`. It sets the header text from `getGradeTermName(grade, term)` on a `PictureBookUtils` that comes from the `unnamed` package import. I want that text to come from `getTextByTerm4Series` instead, which by its name is meant for series headers. Removing the `unnamed.PictureBookUtils` import lets the simple name resolve to the `PictureBookUtils` that sits alongside the adapter, probably in its own package.

I still need to check that this class exists there and that `getTextByTerm4Series` takes the grade and term as `GradeTermBooksBean` returns them. I also need to check that nothing else in the adapter still relies on the removed import. The import of `unnamed.DensityUtils` stays. I could have kept the outside helper and reformatted its output, but the app already keeps its own series wording, so I use that. Edge cases are a null or unrecognised grade or term from the server, which should not crash the bind. A test should pin down the header text for a few grade/term pairs, including those edge cases.